On the OTP screen, resending a code can leave the user stuck. If the resend request fails, the server says no, or there is no internet connection, the countdown is not ended. The user then cannot easily try again. A successful HTTP reply with an empty body can also crash the screen when it tries to read the message. When verifying the OTP fails at the network level, the user sees nothing: the dialog just closes. The screen should handle each of these outcomes cleanly. It should show a message, avoid crashing, and let the user retry at once.

Today the send-OTP callback treats any `response.isSuccessful()` as having a body. It assigns `loginResponse` and, after the status check, always calls `loginResponse.getMessage()`. A 2xx with no body therefore throws there. When the body's status code is not 200, the `else` path for an HTTP error and `onFailure` only toast and close the dialog, and `cTimer` is left alone. The no-internet branch of the resend click does the same. The verify callback for `OtpResponse` has the same body assumption, and its `onFailure` only calls `dismissDialog()`, so the user gets no feedback.

I'll make both `onResponse` checks require `response.body() != null`. An empty body then falls into the existing `else`, which shows `response.message()`, and the later `getMessage()` call can only run on a non-null object. For the timer, I'll call `cTimer.onFinish()` in every path where sending fails: non-200 status, HTTP error or null body, `onFailure`, and no connectivity. That puts the screen in whatever state the timer's end normally produces, which is probably the resend control becoming available again. I prefer this to copying that UI logic into each branch, because `onFinish` already holds it and will stay in step with it. The sibling OTP registration screen needs the same treatment with its `countDownTimer`, and the other Retrofit callers need the same body guard. I'll also make the verify `onFailure` toast `t.getMessage()`.

A test should pin down four cases: a 2xx with an empty body does not crash and shows the HTTP message; a 200 reply with a non-200 status code ends the countdown; a network failure on resend ends the countdown and shows the error; the no-connection click ends the countdown. A verify failure should produce a visible message.